There is no traveler's dagger yet. Players want a dagger that, when used, launches them in the direction they are looking, as a quick travel or dash tool. Each use should wear the dagger down, and it should break once its durability runs out, so the dash cannot be spammed forever. It must work from either hand.

Right now the mod registers swords, blades and amplifiers, but nothing that moves the player on use. I'm adding an Item subclass with a max durability of 100. Its use override reads the stack from the given hand and hands the player and the stack to a procedure. The procedure still needs writing. It has to set the player's delta movement from the look direction, not add to it. Setting it keeps repeated use from stacking into runaway speed, and it makes the final velocity predictable. It also has to damage the stack through the normal hurt-and-break path, so breaking behaves like vanilla. The item then gets registered under dagger_traveler, with the model, texture and lang entries it needs.

The test holds the dagger in the off hand (slot 40) to cover the non-main-hand case. It faces the player along yaw −90 and checks two things. First, the dagger is still intact through 33 uses and gone after the 34th, which pins the per-use wear. That is probably 3 per use, since 33 uses stay under 100 and 34 go over. Second, the final motion is exactly (0.6, 0, 0), which pins both the speed and that motion is replaced, not accumulated.